In the college channel editor, categories the user has already picked for the channel bar still show up among the unchosen ones. Each category should appear only once, either as chosen or as still available, so users don't pick duplicates and the tab bar matches their selection.

SecondCategoryIdCountEntity is a plain holder with id, secondCategoryId and secondName, and it relies on Object's identity equality. YYOneFragment builds the remaining-categories list by removing the chosen entries from the full list by equality. The chosen entries and the full list are probably parsed separately, so they are separate instances, and the removal probably matches nothing. I'll define equals and hashCode on secondCategoryId, since that names the category. The id field is probably a row key and could differ between the two sources for the same category. secondName is only a display label. Objects.equals and Objects.hashCode handle a null secondCategoryId. I'll note this contract in the class comment.

In the fragment, the pager adapter should return getItemId from the channel id, so a rebuilt tab bar shows each channel's own page instead of a cached one at the same position. A test should pick categories, reopen the editor, confirm the chosen ones are gone from the remaining list, and check that each tab shows its own channel's page after reordering.